Many screens built on BaseFragment start a network request, show a progress indicator, and hide it again in the Retrofit callbacks. Hiding the indicator currently happens before the check that the fragment is still attached. So if the user leaves a screen, such as the PF challan screen, while a request is still in flight, a late response or failure still runs the hide call against a detached fragment. That probably risks a crash or stray UI work. Callbacks that arrive after the fragment has gone should do nothing at all, and attached fragments should behave exactly as they do now.

In Pfchallan_frag, three calls share one shape: the muster table load and two Getcitymodel calls that fill spinners. Each onResponse and onFailure calls dismissProgressBar() first and only then checks `if (!isAdded()) return;`. The guard protects the toast and the table and spinner updates, but not the dismissal. I expect dismissProgressBar in BaseFragment reaches the fragment's context or activity, which fails or misbehaves once the fragment is detached. I still need to look at BaseFragment to confirm that.

The fix is to put the isAdded() guard first in every callback, so a detached fragment returns before any work, including hiding the progress bar. Another option is to make dismissProgressBar itself tolerate a detached fragment. That is a broader change to shared code. Reordering keeps the rule that nothing runs after detach consistent, and it matches the existing style where the guard sits at the top. The same ordering fault appears in many sibling fragments: AttendanceMapsActivity, Foattendancerpt_frag, Newjoin_frag, Addreliever_frag, Shortagelist_frag, Newdashboard_frag, Empattendancerpt_frag, Allemployee_frag and others. They all need the same reordering so the behaviour is uniform.

There are two edge cases. First, a null body in onResponse calls onFailure, and onFailure then dismisses a second time. After the reorder that path runs the guard twice and dismisses twice, so dismissProgressBar must still be safe to call twice. That needs checking in BaseFragment. Second, with the new order, a callback that arrives after detach never dismisses the indicator. I want to verify that BaseFragment or the dialog's owner cleans it up when the view or activity goes away. If nothing does, that needs to be handled there rather than in the callbacks.

A test should do three things. It should detach the fragment before a fake response or failure arrives and check that dismissProgressBar, the toast and the adapter or spinner updates are not called. For an attached fragment, it should check that the indicator is still dismissed and that status handling is unchanged. The muster table should still be cleared before the status check.